When the app recreates the life insurance policy details screen from saved state (for example after process death or a configuration change), the policy details are lost and the screen cannot show the policy or its pay button properly. The screen should come back showing the same policy it had before.

Right now LifeInsurancePolicyController stores the MyPolicyData it receives only in the policyData field, set in the constructor. When the framework rebuilds the controller from saved state, it probably goes through the no-argument constructor, which never sets that field. So init, which calls updatePayButtonState and later schedules auto pay, runs against a null policy. Only the arguments bundle survives that round trip. So the constructor should put the policy into getArgs(), wrapped with Parcels.wrap under a fixed key, and init should read it back with Parcels.unwrap. I still need to check that MyPolicyData is a Parceler type, or wrap will fail at runtime.

Reading it in init, not in the no-argument constructor, gives one path for both fresh and restored controllers, and it happens before updatePayButtonState reads the policy. On a fresh controller, this overwrites the field with the same object it already held, which is harmless. RETAIN_DETACH means init does not rerun on reattach, so the unwrap cost is paid once per view creation. A test should build the controller, copy its args into a controller made with the no-argument constructor, run init, and check that the same policy details and pay button state appear.